The key-handling hook on `ConfigProvider` is being renamed to `onKeyEvent`. `BoardWidget` still overrides and calls `handleKeyPress`, so its arrow-key navigation would no longer be wired to the hook or fall through to the base class. Keyboard behaviour should stay exactly the same under the new name.

`BoardWidget.handleKeyPress` overrides the base-class hook and switches on the key. Arrow keys compute dx and dy, with dx starting at -1 for the left arrow. With alt held, left and right do nothing, while up and down still move vertically. Any key the switch does not handle goes to the default branch, which delegates to `super.handleKeyPress(event, key, altHeld)`. Once the base method is renamed to `onKeyEvent`, both the override and the super call point at a name that no longer exists. Because of `@Override` this fails to compile rather than silently dropping key handling.

I rename only the signature and the delegating call. The parameters, return type and switch body stay as they are, so navigation and the alt rule do not change. The `final` modifier stays, so nothing can re-override this in a subclass. Other subclasses of `ConfigProvider`, and callers that invoke the hook by its old name, probably need the same rename, and I should search for them. A test should drive `onKeyEvent` with arrow keys, with and without alt, and confirm that an unhandled key still reaches the base implementation.